The login and registration tests have their own private helpers for registering a shop through the registration screen and for typing into text fields. Upcoming job tests need the same starting point: a registered shop whose admin is already stored and logged in. Today they would have to copy those helpers and the backend startup, which keeps setup out of sync across test classes. The aim is one shared way to get a registered shop that starts the backend replacement by itself. The existing tests should keep checking the same behaviour.

Right now BackendTest starts the backend replacement in a @Before method, startBackend, which calls Backend.start(). It also holds two private static helpers. type finds a TextInputLayout by id and sets the text of its EditText. register opens RegistrationActivity through Robolectric. It fills in store name, user name ("Rahim"), mobile, password and confirmation, ticks the terms checkbox and clicks registration. It then waits until MySQLiteHelper.fetchUserInfo finds the user locally. logIn and the forgotten-password test use type directly.

These helpers belong to the test class, so nothing else can reach them. The job tests I want to write need a registered shop as their starting point, and copying register and type into every class would let the copies drift apart. So I am moving both into a public final utility class, Shop, in the same package, with a private constructor and public static methods. BackendTest then calls Shop.register and Shop.type.

The main design question is where Backend.start() lives. If I keep it in a @Before in each test class, every new class has to remember it, and a shop registered without a running backend would just hang in Backend.waitFor. Putting the call at the top of Shop.register makes a registered shop self-contained, so BackendTest's @Before can go. I still want to check whether Backend.start() is safe to call more than once in the same JVM, since several tests and classes will now each trigger it. A shared base class would also work. But a plain static helper is lighter and does not force a class hierarchy on the job tests.

Dropping the @Before has one side effect. Any test in BackendTest that talks to the backend without calling register first would lose its startup. The tests I am touching all call Shop.register before logIn or ForgetPassword, so they are covered. Any test that does not register first still needs a look. logIn stays private in BackendTest because only these login tests use it. It switches to Shop.type. Once the helpers move, the now-unused imports in BackendTest go too: Activity, CheckBox, TextInputLayout and Before.

Shop also gets a paid helper built on register. It adjusts the shop's stored data in both the local database and Backend.store() so that job tests can start from a shop in good standing. It is for the new tests only, and BackendTest does not use it. I keep it beside register so all shop setup lives in one place, with a doc comment saying test code sets it on both sides.

For verification, the existing BackendTest cases should pass unchanged in meaning. Registration still creates the shop and its admin in both stores. First login online still fills the database and opens main. A wrong password still shows the error_login toast. The forgot-password flow still rejects an unregistered number, sends an OTP, rejects a wrong code and reveals "secret4" after the right one. If they pass without the @Before, register is starting the backend by itself. The job tests that follow will then use Shop.register and Shop.paid from a separate class.